The filter screen crashes with a null pointer exception when the aggregation data has no attributes list. Price and other filters should still show in that case, with the attribute section simply left out. Today a missing attribute list takes down the whole filter view.

In FilterViewModel, after the price filter is added, the code checks ListUtil.isNotEmpty(aggs.getAttributes()) only to set attributeStartIndex. The loop that builds one AttributeFilterViewModel per AttributeEntity runs outside that check. So when getAttributes() returns null, the null check guards only the index and the enhanced for loop then throws, even though the code clearly meant to allow for null. An empty list would just loop zero times, so null is the only failing case.

The fix is to move the loop inside the existing isNotEmpty block, so the index and the attribute models are set up together. I prefer that to a separate null check or an empty-list fallback because it reuses the guard that is already there. With no attributes, attributeStartIndex keeps whatever value it had before, probably its default. Other code that reads it should still get a look to confirm it handles that value. notifyDataSetChanged still runs in both cases. A test should feed aggs with null attributes and check that there is no crash and that the price filter is in the adapter. A second test with a non-empty list should check that each attribute model is added starting at attributeStartIndex.